In the theme list, pull-to-refresh or scrolling to load more can leave the refresh or load-more indicator spinning forever when the theme list comes back empty. The indicators should always stop once the result arrives, empty or not, so the screen doesn't look stuck.

The observer on the themes data returns right away when `themes` is empty. That skips whatever later code ends the refresh or load-more animation, so `binding.refreshLayout` keeps spinning. The `refreshing` flag also never resets. Load-more triggered from the scroll listener is worse. It calls `viewModel.loadNextPage()` when `lastVisible > themeList.size - 4` and nothing records that a load-more is in flight, so an empty page has nothing to finish.

I will keep the early return, but before it I will call `finishRefresh()` when `refreshing` is set and `finishLoadMore()` when `loadingMore` is set, then clear each flag. I am not dropping the early return, because the code after it (the `firstLoad` handling and beyond) probably assumes a non-empty list. For this to work, the scroll listener has to set `loadingMore = true` before requesting the next page. A `loadingMore` field has to exist on the fragment, and I still need to check that the non-empty path finishes load-more and clears it too.

A test should emit an empty list after a refresh and after a load-more, and assert that each indicator is finished and its flag is false.